ImportActions, in mode 3, builds the export-list launch body by calling a constructor on ExportListAction. That form takes the action's arguments with a trailing coroutine completion and runs as a suspend block on a CoroutineScope. Only the suspend function exists today, so that path has nothing to construct. The export-list action needs to be launchable from there, the same way the other import modes are.

Today ExportListAction is only a top-level suspend function. It takes currentUri, onExport, a ResultLauncher, a Context, the selected ids, the albums state and a pending-export state. ImportActions (mode 3) expects an object it can construct with those values plus a nullable Continuation, and then invoke as a suspend (CoroutineScope) -> Unit. The sibling actions (PickAndSaveTask, ShareItemsAction, SecureFileCleanup, AlbumGroupAddAction) are getting that same launch form. I'll mirror them with a class of the same name that stores the arguments, ignores the completion, and forwards invoke to the existing function.

The caller hands over the two states as MutableState<*>. So invoke has to cast them back to MutableState<List<AlbumSummary>> and MutableState<List<AlbumExportBundle>?> under an unchecked-cast suppression. A mismatched state type would only fail later, when the function reads or writes the value. The parameter order must match exactly what mode 3 passes, with completion last. A test should build the class with a null completion, invoke it, and check that it reaches the export function with the same selected ids and states.